The selection list adapter is still built on the in-house list base classes (BaseListAdapter, BaseViewHolder, ListItem). The rest of the UI list code now uses Groupie's items and view holders. The adapter should run on Groupie too, so the selectable items can be added to it and sticky headers keep working.

SelectableListAdapter currently extends BaseListAdapter<BaseViewHolder> and implements StickyHeaders. isStickyHeader looks up the ListItem at a position and returns true only when that item is Selectable and reports isSelectable(). The binding item delegates are moving to Groupie's Item and GroupieViewHolder, with BindingViewHolder and BindingItemDelegate rebased onto them. Because of that move, this adapter's item type no longer matches what the rest of the code hands it. I'll make it a GroupAdapter<GroupieViewHolder> and have getItem return Item<*>. The Selectable check stays exactly as it is, so the sticky rule does not change.

Groupie's getItem flattens groups, so a position still maps to one item. That should keep header positions the same, but it needs a look wherever groups are nested. Any callers that add items or use BaseListAdapter methods will probably need to move to Groupie's add or update APIs. A test should check that isStickyHeader is true only for selectable Selectable items and false for non-Selectable items and for Selectable items that are not selectable.